The menu's first entry is hidden or shown by a flag named as if it were about sound. In fact it tracks whether a saved game can be continued. The misleading name makes the menu logic hard to follow and easy to break. It should be named for what it really controls.

In MenuScreen, `soundOn` is set through `setSound`, and `showMainMenu` uses it to choose `firstIndex`: 0 when the flag is set, 1 otherwise, which hides the first of the six entries. The callers show what it really means. MainCanvas passes the engine's loaded save flag at startup, passes false in `startGame` and `resetGame`, and passes true in `backToMenu` before saving. So the flag means "a game can be continued", and the first entry is Continue. The engine's `tutorialShown` is really the saved-game bit read from the state record, and I'm renaming it to `savedGame` at the same time.

I'm renaming the field to `continueShown` and the setter to `setContinueShown`, and updating the doc comment to say "without a saved game". I'm not changing any behaviour. `setContinueShown` still only rebuilds the menu when `firstRun` is false, and `action` is still clamped to be no lower than `firstIndex`. Every caller in MainCanvas needs the new name. A test should check that after returning to the menu from a game the first entry can be selected, and that after starting a new game the selection begins at index 1.